The drawing wrapper class is named Graphics2. That name says nothing about what the class does, and it reads like Java's Graphics2D even though it is unrelated. The class wraps the canvas's Graphics and multiplies logical coordinates by a drawing scale. I want it renamed to ScaledGraphics so readers of Sprite, the demo and the tests can see its purpose at a glance. Behaviour must not change.

Right now the class in package c called Graphics2 holds a public Graphics field and a static scale that starts at 1. Its own comment says it multiplies logical coordinates by the scale. The name hides this. It also invites confusion with the AWT Graphics2D, which this code has nothing to do with. The fix is a plain rename to ScaledGraphics, which states its purpose. I am keeping the class itself as it is: the public graphics field and the static scale stay, and no methods change. Making the class bigger or splitting it is not what is asked.

Every reference has to move with it. That means the file holding the class, the parameter types on each of Sprite's draw methods (drawCurrentFrame, drawFrame, the Alt, Rotated, Mirrored and NoFlip variants), and the View canvas field in SpriteDemo. ImageInfo reads the static scale to turn pixel sizes into logical sizes, so it changes too. In SpriteTest, the blank() helper returns the wrapper and builds one on an 80×80 canvas, and each test has a local variable of that type. Those all take the new name. The test assertions themselves stay the same: pixel colours at fixed spots after drawing. Because of that, passing tests show the rename changed no output. I still need to search the project for any remaining uses of Graphics2, though the compiler will catch them anyway.